AntiCheatInfo uses local variable names that are misspelled or unclear, such as `toeknStr` and `timstamps`. They make the token-building code harder to read and search. As part of a wider naming cleanup, these locals should get clear, correctly spelled names, and behaviour should stay exactly as it is.

In the method that builds the anti-cheat payload, the current time in milliseconds goes into `timstamps`, which is then divided by 1000 to get `second`. The Base64 form of the AES-encrypted token goes into `toeknStr` and is then put under the TOKEN key of the JSON object. Both names are typos. `timstamps` is also misleading: it reads as a plural when the value is a single millisecond count. I'll rename them to `millis` and `tokenStr`. These are method locals, so nothing outside this method can refer to them, and no caller or serialized field is affected.

The wider cleanup, which includes renames such as `kets` to `keys` and `creativeReuqest` to `creativeRequest`, is handled in those other files. Here I only touch the two locals. The arithmetic, the JSON keys and the encoding calls stay as they are. A test could pin the JSON structure: a TOKEN entry holding a Base64 string, with `second` derived from the same millisecond reading.